On the camera photo screen, the flag the view model stores is named as a "paused" or "capturing" state, but it actually holds whether playback is live. Readers misread the snapshot-versus-capture and footer logic. The names should say what the value means, with no change in behaviour.

Right now `setLiveMode(isLive)` forwards straight to `setPaused(isLive)`, so `pausedLiveData` ends up holding the live flag. The fragment reads it back through `isCapturing()`. In the click listener, the snapshot path runs only when `isCapturing()` is true and the device has snapshot permission, and `updateFooterState` treats the same value as "paused". Nothing is wrong in behaviour. The problem is three different words for one boolean. I could instead invert the stored value so it truly means paused. That would flip every observer, the footer branches and the click condition, and it invites mistakes. So I rename consistently to live mode: the LiveData field, the fragment getter, the view model setter and the `updateFooterState` parameter. I also fix the comments in the click listener, the fragment and the view model.

Edge cases stay as they are. A LiveData with no value still reads as false, meaning not live. The setter still skips the update when the value is unchanged. I still need to search the project for any other users of the old names. Tests should pin that a live device with permission takes a snapshot, while a non-live device or one without permission goes to capture. They should also check the footer outcomes: CAPTURE when not live, SNAP_SHOT when live, SNAP_SHOT_CALS when live and captured.